When a master-data garbage-collection pass throws, the GC_INTERVALL sleep is skipped, so the next pass starts at once and can spin in a tight loop. Every pass should be followed by the sleep. Separately, looking up instruments for a group that cannot be found currently fails; it should return an empty result.

In collectMasterdata the unmark/mark/remove work and Thread.sleep(GC_INTERVALL) share one try block. Any exception thrown before the sleep, for example from removeInstruments, drops straight into the catch, gets printed, and the method returns without pausing. If the caller loops on this method, a pass that keeps failing would retry with no delay, spamming stack traces and burning CPU. I'll close the first try after the removal step, keep its print-and-continue catch, and wrap the sleep in its own try. I'm not putting the sleep in a finally, because a sleep inside finally would need its own try/catch anyway. The Javadoc that currently describes the skip needs updating too.

In the group lookup, grp can still be null when it reaches grp.getInstGrpCod(), which throws a NullPointerException. Returning a new, raw ArrayList matches the untyped style nearby. Tests should check that a throwing pass still sleeps and that an unknown group yields an empty list.